The slot screen drifts out of step with the real state in several ways. A guest with no coins can still press spin and ends up with negative coins. A second spin that finishes before the first one's re-read overwrites the score, coins and count instead of adding to them. The "search for more coins" retry freezes the UI. Slots stay locked based on an old server time. A first login on a new device, with no score, coins or device entry, crashes. Each time ads load, the ad objects are rebuilt. The screen should always reflect, and save, what the user actually has.

The guest branch sets `coins = 0` and clears the labels, but it never refreshes which buttons are enabled. The spin button therefore stays live with zero coins. The end of a spin has the same gap: it decrements `coins` and updates the text, and nothing re-evaluates the buttons. That is how a guest reaches "You have -1 coins". `set_view_view()` already decides enabled state from the current values, so I call it in both places rather than adding a separate coin check around the spin handler. A test should assert that the spin button is disabled at zero coins, and that after taking a coin and spinning once the guest sits at zero with spin disabled again.

Writes to the user record compute new values from `mdatainfusr`, such as `g5` plus or minus one, `Count + 1L`, and the new score. They never store the result back into `mdatainfusr`. Until the listener re-reads the record, a second spin starts from the same stale snapshot and writes the same numbers again, so one spin is lost. The smallest fix is to assign into `mdatainfusr.g2`, `g5` and `Count` at the point of each write, so the local copy always leads the server. The same reasoning covers the start-up defaults: when `g2` or `g5` is empty I write "0" to the server, and I also need to set the field locally. Otherwise the label shows null and the later `Long.parseLong` fails. The test should spin twice in quick succession and check the summed score, the coins and a `Count` of 3.

Slot locking compares each slot's last-used time against `CurTime`. If `CurTime` is only set once, then after the app has been open for a while a slot used 40 minutes ago still looks recent relative to a stamp taken an hour earlier. I write `ServerValue.TIMESTAMP` to `CurTime` on `mdatRef` each time `get_user_data` runs with `Mnt == 0`, before reading the user, so each refresh judges the slots against a fresh server time. This is only done in the `Mnt == 0` path, which is where user data is loaded anyway.

The retry when every remaining slot is locked calls `Thread.sleep(300)` on the main thread and then recurses into `Chk_ads()`. This blocks the looper and stacks calls. Posting `Chk_ads()` to a `Handler` with the same 300 ms delay keeps the toast and the retry behaviour but lets the UI run in between. A test can click the coin button and see it disabled before idling the looper, which proves the search has not run synchronously.

On a device with no entry, `dataSnapshot.getValue(UserMacInf.class)` returns null, and whatever reads `mdatainfmac` next fails. Falling back to a new `UserMacInf()` gives default fields, which should behave like "never used". I still need to check that `Chk_ads` treats those defaults as unlocked slots. A test with an empty score, empty coins and no device node should start at zero without crashing.

Finally, `load_applovin`, `load_InMob_rv`, `load_InMob_int` and `load_StartApp` each build a fresh ad object on every call. This discards any preloaded state and listeners. I create each object only when its field is null and otherwise just call load or preload again. The InMobi listeners are attached at construction, so they remain the ones registered the first time. That is fine because they do not capture per-call state.